The single-axis twist helpers isolateX, isolateY and isolateZ return wrong rotations: they place the sine and cosine of the half angle in the wrong slots. For example, isolateX fills w and z rather than w and x. Anything that extracts a twist around one axis gets a rotation around the wrong axis, or one that is not a valid rotation. Two script bindings also declare the wrong return types. Both kinds of mistake should be fixed so twist extraction and script type checks behave correctly.

The Quaternion constructor takes (w, x, y, z), and the doc comment already says so. Each isolate method computes theta from atan2 of the relevant component and w, which gives the half angle. The bug is only in how the result is built. isolateX passes sin into w and cos into z. isolateY passes sin into x and cos into z. isolateZ passes sin into y and cos into z. None of these is a rotation about the intended axis. I'll put cos(theta) in w and sin(theta) in the matching axis slot, leaving the other two at zero. I'll also rewrite the comment, because it currently describes the wrong placement as intended. Keeping atan2 plus sin and cos, rather than just zeroing two components and normalizing, still gives a unit result. It also handles w == 0 without dividing by zero.

The script registrations have two type mix-ups. clone() returns a Quaternion but is registered with Variable.Type.Boolean. The two-argument binding just before merge() is registered as returning Quaternion, and it should be Boolean. Its body likely does a comparison, so that return value is worth checking. I'll swap both declared types.

Tests should check a few cases. A pure rotation about X, Y or Z should come back unchanged from the matching isolate call. Identity should stay identity. The result should keep unit length, including cases where w is zero or negative. A script calling clone() should get a Quaternion type, and the other binding should get a Boolean.